The add-member screen for chat groups no longer builds against the current shared chat, buddy and facility models. Those models were renamed and reshaped, and the neighbouring chat and feed screens are moving to them too. The screen must work with the current models and behave exactly as it does today. It lists buddies who are not yet in the chat, optionally offers the facility when its chat is open to everyone, searches, and toggles selection only for users the chat service knows. It then adds the chosen buddies, and the facility if picked, as chat members.

Right now the view model is written against the old shapes. Its screen state is `ScreenState.LoadedState`, which holds a `BuddySearchState`. Members are built as `ChannelMember`. A buddy exposes `id` as its chat user id and `customerId` as the id used for list items. The use cases are called through named methods such as `getChatAdminUserId`, `getSearchKeys` and `search`. The facility is fetched with `getFacility` and read through `avatarUrl` and `level`. None of that matches the shared models the other screens now use. The new-channel screen, for example, already reads `buddy.guid`, calls `getChatAdminUserIdUseCase(facility.id)` directly, calls `chatClientProvider.getConnectedUserIds(...)`, and reads `facility.logoUrl`.

I am treating this as a mechanical move to the current API with no change in behaviour. The screen state becomes `ScreenState.Data` carrying a `ChatData` with the same fields: query, loading flag, items, selected ids and action-button flag. Members become `ChatMember`. `CustomerItem` now takes `subtitle` and `imageUrl`, so the facility row passes an empty subtitle and the facility's `logoUrl`. The repositories change to `getBuddies(true)` and `fetchFacility(forceRefresh = false)`. The use cases are invoked as functions. The facility gate reads `facility.chatLevel == FacilityChatLevel.ALL`. I could add adapters that map the new types back onto the old names, but that would keep two vocabularies alive when the sibling view models are dropping the old one. So I am renaming at every use site.

The careful part is the two id spaces, which the comments already warn about. On the new `Buddy`, `guid` is the chat user id and `id` is the id the list items carry. Every chat-side use must therefore move from `id` to `guid`: building `memberIds`, filtering out `dataHolder.selectedMembers`, checking `connectedUserIds` in `onCustomerSelect`, and the `ChatMember.userId`. Every list-side use must move from `customerId` to `id`: matching selected ids in `onButtonClick`, the lookup by `item.id`, and the toggle add and remove. If either side is mixed up, buddies stay selectable but get silently dropped, or a list id is sent as a chat id. I will also update the comments that name the old fields.

For the facility member, the admin-id call now appears to return a non-null value, so `?.let` becomes `.let`. The nearby comment says the facility is added only when the admin id "resolves to non-null". That comment probably needs another look so it matches what the code checks. The lookup still runs even when the facility is not selected, and the facility is still included only when it was offered and `isFacilitySelected` is true. Two things stay as they are: a null `connectedUserIds` still counts as unavailable, and `initConnectedUserIds` still runs after `facility` is assigned.

Other files have to line up with this. The imports move from `buddysearch` and `chatmember` to `chat.ChatData` and `chat.ChatMember`. Whatever UI consumes `ScreenState` has to read `data` instead of `searchState`, which I still need to check. The search call collapses to `searchBuddyUseCase(buddies, query, buddySearchKeys)`. It is still skipped for a blank query, including one that is only spaces.

Tests should pin the behaviour that must survive. Tapping toggles selection: with [3, 7] selected, tapping 7 leaves [3] and tapping 5 gives [3, 7, 5], and only when the buddy's `guid` is connected. The facility is offered only when the selection is unchanged and the chat level is `ALL`. `onButtonClick` builds `ChatMember`s with `guid` and `photoUrl`, and adds the facility with its admin id, name and `logoUrl` only when it is selected. The action button shows when the facility is selected or the selection is non-empty. A blank query restores the full list without calling search.